Registry lookups in the mod are wrapped in redundant casts, such as casting a block from GeneratedMod.MOD_BLOCKS to Block before a state check. The extra casts and the imports they pull in add noise. Remove them and keep behaviour unchanged.

In the stele research payload handler, the server rejects a request when the player is more than 64.0 squared distance from the block centre. It also rejects the request when the block state at pos is not the ancient_magic_stele block. To get that block it looks up GeneratedMod.MOD_BLOCKS.get("ancient_magic_stele").get() and casts the result to Block. The cast is probably left over from a time when the map's values were typed more loosely. If the supplier already yields a Block, the cast does nothing, and the Block import exists only for it. I still need to confirm the supplier's generic type, because if it is wider than Block, removing the cast stops compilation.

The same pattern shows up elsewhere: casts to SoundEvent for CODEX_PAGE_TURN, to FluidType for PURE_LIQUID_MANA_TYPE, and to ElementalSlime on the result of elementalSlimeType(...).create(server). All of these go, together with their imports. Runtime behaviour should not change. The check is simply that everything compiles and the stele still refuses far-away or wrong-block requests.